The group notice detail screen still gets its ChatGroupModel through the old ViewModelHelper from lib.engine.base.core.viewmodel. Other screens and dialogs are moving to one shared model-lookup API. This screen should move too, so it stops depending on the old helper and matches the rest of the app.

Right now GroupNoticeSeeActivity imports ViewModelHelper from lib.engine.base.core.viewmodel and assigns chatGroupModel in initEvents. A comment there says onResume reads chatGroupModel, so the assignment has to happen before the first onResume. The sibling classes import several different ViewModelHelper packages, such as lib.engine.base.model.helper or app.engine.core.viewmodel.helper, and call either getViewModel or getModel. That scattering is why they are being unified on ModelProvider.getModel from com.renmevo.engine.core.viewmodel.

I only swap the import and the single call. I keep the same this owner and ChatGroupModel class, and the call stays inside initEvents so the ordering that onResume relies on is unchanged. I am not moving it into initDataObserver, which is where some siblings do it, because the comment ties the timing to initEvents. It still needs a look whether ModelProvider.getModel scopes to the activity the way the old helper did. A test should pin down that chatGroupModel is non-null when onResume first runs.